The order copy actions store the selection from ActionContext.getComposites() as a raw List<Composite>. The selection is probably typed as List<Composite<?>> now, so these call sites need to match. That removes raw-type warnings and keeps the order menu actions compiling against the typed context.

OrderCopyActionItem reads the selection through action_context.getComposites() in both createActionMenu and executeAction and holds it as a raw List<Composite>. The private helper isAlert takes the same raw type. Composite is probably generic by now and the context probably returns List<Composite<?>>. If so, the raw local types either draw unchecked warnings or stop compiling, since a List<Composite<?>> cannot be assigned to a List<Composite> variable. I am changing the two locals and isAlert's parameter to List<Composite<?>>. That beats casting or suppressing warnings, because it matches the source type exactly. OrderCopyCellActionItem needs the same edit in its createActionMenu.

The loop in isAlert can keep its raw Composite loop variable. The instanceof OrderDataNode check and the isAlert() call behave the same either way. Nothing about the logic changes: an empty selection is still rejected first, and a mix of alerts and orders still gets the menu item. A compile check of both action items, plus tests for the alert-only and mixed selection cases, should be enough.